In the shop detail screen, changing a recommended item refreshes whichever goods tab sits at index 1. That is the wrong tab, and it crashes when a store has only one tab. Recommended goods should refresh the recommend tab, and only when the store actually has one.

Both clearFragmentForSpecialCategory and clearRecommendedTab call updateList on fragments.get(1) whenever getIs_recommended() is 1. The doc comment admits that get(1) throws unless at least two fragments exist. The recommend tab, when a store has one, is probably the first tab, so index 1 hits an ordinary category tab. Stores without a recommend tab, or with a single tab, either refresh the wrong list or crash. My fix is to look at fragments.get(0), ask it through getIsRecommandTab whether it is the recommend tab, and call updateList only if it is. I prefer this to scanning every fragment for the flag because the tab order already puts the recommend tab first.

Edge case: an empty fragments list would still throw on get(0). That probably cannot happen on this screen, but it should be checked. It is also worth a look whether the loop that follows in clearFragmentForSpecialCategory refreshes that first tab again. The two comments need updating. Tests should cover a store with a recommend tab, a store without one, and a single-tab store, confirming that only the recommend tab refreshes and nothing throws.